The custom views read their XML attributes through hand-maintained int arrays in a shared globals class, which is imported from several inconsistent packages. Those copies can drift from the declared styleables. The views should read their attributes straight from the generated styleable definitions, and all of them should import the globals class from one package.

NavMenuItemView currently passes AppGlobals.navMenuItemViewAttrs to obtainStyledAttributes and imports AppGlobals from core. It then reads index 1 as the title and index 0 as the icon resource id. Those indices only make sense if the array matches the NavMenuItemView styleable. A separate copy can get out of step with the attrs declaration, and the wrong attribute would then be read without any error. The null-check message already names R.styleable.NavMenuItemView, so that is clearly the intended source. I'll pass R.styleable.NavMenuItemView directly rather than keep the copy in sync.

AppGlobals is being consolidated into a globals package. Its import is still here, so this file probably needs it for something else, and that use still needs a look. Sibling views get the same treatment, and some also switch to the real kotlin Intrinsics, Function1 and Unit. A test should inflate NavMenuItemView with a title and icon and check both. It should also check that a missing icon gives resource id 0.